The topic view callbacks, such as ViewModelClickHandler, are built on unclear single-letter base types, e_2 and l_2. They expose a method named g and return g_2.a. Readers can't tell these are plain one-argument lambdas. They should read as ordinary Kotlin function objects so the code is understandable and works with callers expecting that contract.

ViewModelClickHandler takes an ExposureNode, checks it is not null under the name "$this$event", and installs a ReportButtonProvider built from its StarPage as the exposure listener. That behaviour is fine. The problem is the framing. It extends e_2, implements l_2, overrides g, and returns g_2.a, and none of those names says what the thing is. The shape is clearly a one-argument lambda returning unit, so I'll state that directly. The class will extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE.

I'm keeping the body identical: the same cast, the same null check and message, the same listener. Only the contract names change. The same rename has to happen across the other topic callbacks: TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and their siblings. That way nothing mixes the two styles. The constructor call to the base class still needs a look to confirm it passes the arity Lambda expects. A test should invoke the handler with an ExposureNode, check that a ReportButtonProvider becomes the listener and that Unit is returned, and check that a null argument is rejected.